Several activities still cast the result of findViewById to the concrete view type, in ThemeListActivity and also in the emoji, pull-down, agreement and music list screens. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings in the IDE and lint. Remove them without changing how any screen behaves.

In ThemeListActivity.initViews, titleView, tabLayout, viewPager and fragmentContainer are all assigned through explicit casts, as is the TextView inside each inflated tab_item view. Activity.findViewById and View.findViewById are probably generic over the return type in the SDK we compile against, so the target type of each assignment already fixes the type. The casts add nothing, and the IDE flags them as redundant. I drop them. Each assignment goes to a declared field or local of the right type, so inference still yields TextView, TabLayout, CanStopScrollViewPager and RelativeLayout. Runtime behaviour stays the same, because a wrong type at an id still fails at the assignment through the compiler-inserted checkcast.

I'm applying the same cleanup to EMOJListActivity, PullDownActivity, AgreementActivity and MusicListActivity so the codebase stays consistent. Casts used inline on a call, such as ((ImageView) recentTabView.findViewById(...)).setImageResource, have no assignment target to infer from. They stay. There is no new logic to test. The check is that the project compiles and that these screens still inflate and bind their views as before.